Several names in the course-selection screen and nearby code are misspelled or break the usual Java naming style. Examples are `dete`, `courseIofo`, `CompleteString` and the `mClassViewHolder` local, and above all `getCoursrName` on `CourseList`. They make the code harder to read and search, and the typo in the model's accessor spreads to every caller. I want these names spelled correctly and cased the usual way, with `CourseList` exposing `getCourseName`/`setCourseName`. Behaviour must not change: the same courses get removed and the same "A、 B" text is shown.

Right now `onEventMainThread(SaveCourseEvent)` counts removals in a local called `dete`. It uses `j - dete` so that index j of `completeIdList` keeps lining up with `completeAllList` as entries shift left. The adapter's `onBindHolder` casts to a local named `mClassViewHolder`, even though the `m` prefix is for fields. It keeps a `CourseList courseIofo` and builds a string in a local with a capital letter, `CompleteString`. It also calls `getCoursrName()` in two places. The logic is fine. The trouble is only that these names are wrong or misleading.

The root typo sits in `CourseList`: the field `coursrName`, its getter and setter, the constructor parameter and the `toString` label. Fixing it only in this activity is not possible while the model still exposes `getCoursrName`. So I rename the model too, to `courseName`, `getCourseName` and `setCourseName`, and update both call sites here. The `toString` label will then read `courseName=`. That string probably only shows up in logs, but it is worth checking whether anything parses it.

The local renames are `dete` to `deleted`, `mClassViewHolder` to `classViewHolder`, `courseIofo` to `courseInfo` and `CompleteString` to `completeString`. I also update the comment that explains `j - dete` so it names the new variable. I considered a deeper rework of the removal loop, for example removing while iterating backwards. That changes behaviour, though, and the comment spells out a dependency on `completeIdList` being a same-order copy. A pure rename keeps the risk near zero. The same goes for the bracket-stripping `substring` on the `replaceAll(",", "、")` output: it stays as it is.

The same kind of cleanup fits nearby code. In `ClassHistoryDetailFragment` and `StudentNumFragment`, `mResponceListener` becomes `mResponseListener`. The field `tv_course_venue` becomes `tv_course_detail_venue`, which matches its view id and the sibling field names. `urlExists` becomes `urlCourseDetail`, since the URL is the course-detail one. The capitalised `ViewHolder` parameter in the `onBindHolder` methods becomes `viewHolder`. In `PersonalDataActivity`, `catrgoryList` becomes `categoryList`, and `str1`/`str2` get names that say what they hold.

Edge cases come down to finding every caller. `CourseList` is `Serializable`, and renaming a field changes how serialized objects map back. If any `CourseList` is saved to disk or passed between processes with an older layout, the name would come back null. Intents within one app version are fine. Any further uses of `getCoursrName`/`setCoursrName` elsewhere in the project need a search, because the compiler will flag them but only if they get built. Reflection- or JSON-based mapping on the field name, such as Gson, should also be checked.

For tests, the useful thing to pin down is that behaviour is unchanged. When a `SaveCourseEvent` arrives with positions [2,2,5] and category 2 is cleared, `completeAllList` should end as [5]. That should hold both for the empty-list path, which uses the event's position, and the non-empty path, which uses `saveList.get(0).getPosition()`. On binding, the text should still be "A、 B" for names A and B. A small round-trip test on `CourseList` should check that the constructor's order of name, id and position still lands each value in the right field. That order is easy to get wrong because the two ints sit side by side.